RxBus events across the cash-coupon and goods screens are posted and matched by bare numbers such as 2003, 1087, 1089, 2224 and 2230. This makes it hard to see what each event means and easy for a poster and a subscriber to get out of step. Posters and subscribers should refer to events by shared, meaningful names from one central place, so the app keeps its current behaviour but the code is easier to read and to keep consistent.

In CashGoodsDetailActivity, a code-0 response closes goodsAddPopup. It then posts EventMessage 2003 with cartId when isAll is "1", otherwise 1087 with cartId, and always posts 1089 with an empty string. The server message is shown in every case. Whatever screen listens for 2003, 1087 and 1089 has to carry the same literals, and nothing ties the two ends together. The other screens repeat the same pattern: 2224, 2226, 2230, 2231 and 1083 are posted or matched raw. I want named values in the existing Constant class under com.mitafen.yshu.base, which each file imports. That way each post and each switch case states its intent. A separate enum is not an option, because EventMessage.action is an int used in switch cases, so the values have to be int compile-time constants.

The risk is changing a number by accident. Each new constant has to keep exactly the value it replaces: ORDER_LIST_HOME_ALL stays 2003, ORDER_LIST_HOME stays 1087 and ORDER_LIST_HOME_CART stays 1089. Otherwise posters and subscribers that are not converted yet stop matching. Values must also be unique, or two case labels in one switch would collide. Subscribers in other files that still use literals need a look so they get switched over too. The comments that name codes should name the constants instead. A test should post each named event and check that the same subscriber as before receives it, with cartId or the empty payload unchanged.